In the settlement screen's totals row, the free-shipping threshold sits in a local variable named `liushu`. The name says nothing about what the value is. Rename it so its meaning is plain, and keep the freight text, the hint visibility and the "再买…可免运费" amount exactly as they are.

In `StatisticsHolder.bind`, the value returned by `OrderCalculator.getFreeThreshold(address)` goes into a float called `liushu`. That value is the purchase total above which freight is waived. It is compared with `totalPrice` using a strict greater-than. If the total is above it, the row shows "运费：¥0.00" and `couponLayout` is hidden. Otherwise the row shows the region fee and the hint is shown with `liushu - totalPrice` formatted to two decimals. The name `liushu` is unclear to readers, and the comment above the branch has to explain what it is. I'm renaming it to `freeThreshold`. The project is doing similar renames elsewhere, such as `holder1` and `address1`.

This is a rename only. The strict comparison stays as it is, so a total exactly at the limit still pays freight, which the comment documents. The subtraction, the formatting and the unconditional click handler also stay. No other code uses this local. A test that pins down the existing output is enough: below, at and above the threshold, the hint amount at the boundary, and the hidden or visible state of `couponLayout`.